Restart and content lambdas for the app's composables are scattered. The camera screen root is an inline lambda inside ContentLambda, and other restart lambdas live in app.compose2.ComposeLambda alongside the context-menu lambdas. The root camera screen should go through the same shared restart-lambda class the other screens now use, so there is one place to look for them.

ContentLambda kind 24 builds the root theme. It remembers a Content keyed -1354851541 whose body is an inline lambda calling CameraScreen.content(viewModel, snackbarHost, composer, 0), then hands that Content to n2.c2_2.a together with the colour scheme. That inline lambda is the only reason this file imports CameraScreen. Meanwhile the restart lambdas for RefillDialogBox, the camera screen's text-style composable and the photo UI's menu are moving to b2.r_2, and ComposeLambda keeps only the context menu's kinds 0 and 1.

I'll replace the inline lambda with a b2.r_2 of kind 24, built from this.activity and snackbarHost, and drop the CameraScreen import. The viewModel is no longer captured here, so b2.r_2 kind 24 probably has to get it from the activity. That still needs checking: it must be the same PrintViewModel instance ContentLambda uses, or state will split. The remember key stays the same. I'll update the class comment so it names b2.r_2 kind 24 as the camera screen. A test should check that the root still renders the camera screen inside the theme, with the same snackbar host.